Opening a local file from the app fails on Android N and newer. The content URI is requested under an authority ending ".fileProvider", but the declared provider uses a different casing. The lookup fails, and the file never opens. Files should open through the app's declared provider again.

On API N and above, IntentUtil grants read permission on the intent and asks FileProvider.getUriForFile for a URI under packageName + ".fileProvider". Authority matching is exact, so a suffix whose casing differs from the provider's declaration finds no provider. The call throws, and the catch only logs it. So the intent never gets its data, and the user sees nothing happen. The likely fix is to use the lowercase ".fileprovider" suffix, which is the usual convention. I still need to confirm that the manifest's authorities attribute is packageName plus ".fileprovider". Changing the manifest to match the code instead would also work, but any other callers already using the lowercase authority would then break.

The comment above the call names the suffix, so it changes with the code. The pre-N branch parses the path directly and stays as it is. I should also search for other places that build this authority string, in case they carry the same casing. A test on API N or later should check that a file inside the provider's configured roots yields a content URI under the lowercase authority. It should also check that a path outside those roots is still only logged and does not crash.